The main screen's tab bar wrapper doesn't work against the design support library's TabLayout. It calls and overrides methods under names TabLayout and its Tab and listener types don't seem to have. As a result, tabs aren't added, labels aren't set and selections aren't reported. The launcher needs its Camera and Editor tabs to appear with their labels and to switch when tapped.

RootTabLayout adapts TabLayout to our TabBar interface. Its addTab forwards to a super method with an unclear name. RootTab.setText calls a similarly named method on the wrapped TabLayout.Tab. The anonymous TabLayout.OnTabSelectedListener marks three oddly named methods with @Override. These names don't match the support library API (addTab, setText, onTabSelected, onTabUnselected, onTabReselected), so this probably doesn't compile. Even if it did, the listener would never fire. The fix is to call and override the real names. I keep the RootTab cast in addTab and wrapping each selected tab in a new RootTab, as the comments describe. Unselect and reselect stay no-ops.

MainActivity builds its tabs purely through TabBar: createTab().setText, addTab, and a selection listener that maps getPosition to a fragment tag. So a Robolectric test should pin down a few things. There should be two tabs labelled "Camera" and "Editor", with position 0 selected at startup. Selecting a tab should reach the activity's listener.